Screens set their MultiStateView state with bare numbers such as 3 and 0, and comments say what each number means. This is hard to read and easy to get wrong. The state calls should name the state they set, so the intent shows in the code and stale comments are not needed.

In JobNewsDetailPage, initView calls mMultiStateView.setViewState(3) with a "loading state" comment. onInvalidateUI calls setViewState(0) with a "content state" comment. Nothing in the code ties 3 to loading or 0 to content except those comments. The same pattern appears in ClazzContactPage, SearchResultFragment (which also uses 2 for empty), EduMyScoresPage and IndexFragment. I will replace each number with the matching constant MultiStateView already exposes: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. Then the comments that only decode the number can go. Defining a local enum or private constants per screen would only copy the mapping again.

Behaviour must not change. I still need to check that the library's constants equal the old integers (0 content, 2 empty, 3 loading). Comments that explain other things stay, such as the note that getData() must not be null. In IndexFragment, the comment that names "state 0" gets reworded.